MineFragment talks to its title bar, tab bar and counter views through calls with unclear short names (`Z`, `D`, `Y`, `b0`) and through the `pager` and `titlebar` wrapper types. It is hard to tell what each call does, and it does not match how the title bar and tab layout libraries are used elsewhere in the app. I want this screen to use those libraries' public, descriptively named API directly. The screen must behave exactly as it does now: title colour on scroll, title text, follower and fan counts, the tab/pager link, and the right-button click.

Today the fragment does several things. In `onScrimsStateChanged` it sets the title bar background to white or transparent, then calls `Z` to switch the title colour between the theme colour and transparent. It links `binding.viewpager` and `binding.tabbar` by constructing a `ViewPagerTabDelegate`. It attaches `TitleBarListener` through `D`. When profile data arrives, it sets the title with `Y(mineBean.name)` and fills `tvFollow` and `tvFans` with `b0`. `TitleBarListener` implements `TitleBarClickListener`, and its `onRightClick` calls super and then `SettingActivity.start()`. The short names give no hint of what they do. The same kind of cleanup is happening in other screens, where `bk.b_2` gives way to `com.hjq.bar.OnTitleBarListener` and `b0` gives way to `setCenterTopString`, so this fragment should match them.

My plan is to map each opaque call to the library method that has the same meaning. `Z` becomes `setTitleColor`, `D` becomes `setOnTitleBarListener`, `Y` becomes `setTitle`, and `b0` becomes `setCenterTopString`. The tab/pager link uses `com.angcyo.tablayout.delegate2.ViewPager2Delegate`, as `GoldActivity` now does, and `TitleBarListener` implements `OnTitleBarListener`. The override is already named `onRightClick`, so its body stays the same. I could keep the local wrapper types and only rename them, but that would leave a second, app-specific layer over the libraries, and the sibling screens are dropping that layer.

Some things still need checking. `binding.viewpager` must be a ViewPager2 for `ViewPager2Delegate` to fit. `tvFollow` and `tvFans` must be the view type that exposes `setCenterTopString`. The null-activity case stays as it is: the adapter is left null, and the delegate is still constructed. A test should cover the following:
- The title colour flips with the scrim state.
- The title text equals `mineBean.name`.
- Follow and fan counts appear as their string values.
- Tab selection follows the pager.
- The right button opens settings.